`PageEntry.computeTotal` builds its `Options` from whatever class named `Options` sits in its own package. It should use the `Options` type from the pagecache package instead, so the key it returns is formatted the way the rest of the page-cache code expects.

Right now `computeTotal` passes its first five arguments to `new Options(...)` and the last four to `opt.formatKey(...)`. `Options` has no import, and the comment says so outright, so the name binds implicitly to a same-package type. That implicit binding is the problem. It ties the result to a class this method should not depend on, and it breaks quietly if that class moves or changes.

I'll add a single-type import of `org.fendario.elhpxcovol.cvoty.qbea6.pagecache.Options`. I'll also drop the comment sentence about package resolution, since it would no longer be true. I prefer the import over writing the fully qualified name inline because it keeps the method readable. It also works whether or not a same-package `Options` still exists, because a single-type import shadows types from the same package.

I still need to check that the pagecache `Options` has a constructor taking (String, int, boolean, int, int) and a `formatKey(String, boolean, int, boolean)` that returns String. If a local `Options` remains, I should look at its other users and decide whether it can go.

A test should pin down that `computeTotal` returns exactly what the pagecache `Options.formatKey` produces for the same arguments.